The BLE command queue misbehaves when it is used from several threads. The singleton field can be seen half-initialised, and adding a task or clearing the queue can interleave with the send loop, which can leave no send scheduled or a stale one. Error callbacks for failed commands also pass the response data where the command id belongs, so callers cannot tell which command failed. The queue and its error reporting need to be reliable under concurrent use.

Right now `instance` is a plain static field, and the getter checks and assigns it. If that getter uses double-checked locking, the field has to be volatile. Without it, another thread can read a reference to an object that is not fully built. Making the field volatile is the smallest fix and keeps the existing getter. I haven't confirmed how the getter is written, so I still need to look at it.

In `addTask`, `handler.removeMessages(MSG_SEND)` runs before the `lock` is taken. A second caller can cancel a MSG_SEND that the first caller schedules inside its locked block. The comment says only one MSG_SEND should be queued, so the cancel and the re-post need to happen as one step under `lock`. `clear()` changes `pendingTasks`, `sentTasks`, the handler queue and `lastSendTime` with no lock at all. It can run while `addTask` or the handler is in the middle of changing those same maps, so it should take `lock` too. Holding `lock` while calling into the handler is fine as long as the handler's message processing never waits on a thread that holds `lock`. That still needs checking. I'm choosing the existing `lock` over concurrent collections because the maps and the scheduled messages have to change together.

The error branch calls `onError` with `data` in the slot where the command id goes. It should pass `bleCmd.cmdId` instead. Tests should check three things: concurrent `addTask` calls still leave exactly one MSG_SEND pending; `clear()` during an add leaves the queue consistent; and the 22002 error reports the original command id.